The pager's composable blocks, the page content box and the tab row with its title and optional badge, drive the Composer through short, unclear method names such as G, g, C, l, B, S, h, r and n, and a local-map type named w1. That makes the group and node handling very hard to read or check, and it no longer matches the descriptive Compose runtime names that neighbouring composables are moving to. I want this code to use the standard Composer API names, with the same behaviour for skipping, node creation and replace groups.

Both lambdas in PagerComposeBlock follow the usual Compose pattern. They decide whether to run or skip. They open a Layout group and read the current composition locals. They check that an applier exists, start a reusable node, and either create the node through the ComposeUiNode factory when inserting or reuse the existing one. Then they set the measure policy and the locals. The tab lambda adds replace groups around the choice between body and bodyEmphasized text, around the subtle versus brand text colour, and around an empty group that keeps the no-badge branch the same shape as the badge branch. Every one of these Composer calls except startReplaceGroup goes through a one- or two-letter name, so checking that starts and ends pair up depends on the comments.

The mapping follows from where each call sits. g() feeds i3.c with ComposeUiNode.Companion.e, so it is getCurrentCompositionLocalMap and its result type w1 is CompositionLocalMap. C() is null-checked before any node work, so it is getApplier. l() comes right before the inserting branch, so it is startReusableNode. B() picks the branch, so it is getInserting. S(nodeFactory) is createNode and h() is useNode. r() always closes a startReplaceGroup, so it is endReplaceGroup. n() is the skip branch, so it is skipToGroupEnd. G is the run-or-skip check, which becomes shouldExecute.

The one place where this is more than a rename is G. Today it takes the flag bits first, flags & 1, and the changed-bits boolean second, (flags & 3) != 2. shouldExecute takes the boolean first and the flags second. I have to swap the arguments at both call sites, in the page box and in the tab row. If I kept the old order the call would not compile, and I don't want it to look as if the boolean and the int could be mixed up. The conditions themselves stay the same: & 3 compared against 2 in both places here.

I am keeping the scope narrow on purpose. Other names in the file are also unclear, such as i3.c, ComposedModifierKt.c, androidx.compose.runtime.g.d, y2.e and r2.a, and it would be tempting to rename those too. But they are not Composer members, and their real identities need separate checking. Here I change only the Composer calls and the CompositionLocalMap type, where the meaning is clear from how each call is used. The startReplaceGroup keys, the sourceInformation markers and the layout key hashes must stay exactly as they are, because slot layout depends on them.

Other composables use the same short names. The lazy item and section item lambdas and the notification skeleton also call u, y and w for changed checks, plus the same G, g and r. Those need the same treatment, including the argument swap for shouldExecute, so the names are consistent across the codebase. After that, the imports of w1 need a look; once nothing uses it, the import should go. Some nearby comments still mention n(), and those should be updated to refer to skipToGroupEnd.

Since behaviour must not change, tests should check what gets composed rather than the call names. A pager tab with a badge should show the title and the badge circle. A tab without a badge should show only the title and still recompose cleanly when the badge appears or disappears. Switching the selected index should flip between the emphasized and body text styles and between the brand and subtle badge colours. Recomposing with unchanged inputs should skip the content and not crash on a replace group that was never closed.